The recommend screen's banner wiring depends on meaningless single-letter names from the ConvenientBanner library: a click listener type `a_2` with a method `a(int)`. Nobody reading the banner code can tell which callback handles a tap. The listener should use the library's readable click-listener names so the code is clear and easier to maintain.

Right now RecommendView registers an anonymous `com.bigkoo.convenientbanner.listener.a_2` on `headerBinding.convenientBanner` and overrides `a(int index)`. The body stays as it is: it guards with `AndroidUtils.isRapidClick()` and uses the index into the same banners list that `updateBanners` refills in place. BannerCreator is being moved from `a.a_2` / `a()` to `CBViewHolderCreator` / `createHolder()`. That means the library's interfaces are getting real names, and this listener has to follow. Otherwise it would implement a type and method that no longer exist. The fix is to implement `OnItemClickListener` and rename the override to `onItemClick(int)`.

The other chained calls, like `a(new int[]{...})`, `a(ConvenientBanner.b_2.CENTER_HORIZONTAL)` and the registration call `convenientBanner.a(...)`, keep their current names. Their library members probably still carry those names, but I need to check the library sources to confirm. Other places in the project that implement `a_2` probably need the same rename. For a test, tapping a banner should still reach the click handler with the right index, and rapid taps should still be ignored.